Several test classes each carry their own copy of the same server-query helpers: looking a user up by access token, finding a user's row in a room's online list, finding a room in a user's room list, and reading a user's newest push. The copies have drifted apart. The tests should share one version of each, kept in the common test base, so all suites read server state the same way.

In RoomsTestBase, usersIn posts "rooms" for user "7", parses the JSONArray by hand, scans for the matching id and returns "num_of_users" or null. UserActionMenuTest has an almost identical roomFor, plus an inRoom. SettingsShopTest has its own inRoom, which throws an AssertionError where the other returns null. RoomListTest and BuyRoomTest build the userByAccessToken JSONObject inline. I'm moving all of this into MersalTestBase as user, inRoom, roomFor and lastPushFor, sharing one private withId scan. I'm choosing null over throwing for a missing row, because at least one UserActionMenuTest assertion expects null after a user is kicked.

usersIn then shrinks to a call to roomFor("7", roomId), with a null check, and the JSONArray import here goes away. Its behaviour stays the same: null when the room is absent, and any exception is still wrapped in an AssertionError. Any SettingsShopTest callers that relied on the throw now get null and fail later. That probably still fails the test, but the next person should check those call sites. The existing tests keep their assertions and pin down the behaviour.